The employee search listener only accepts the full employee roster as an ArrayList. Callers that hold the roster as another kind of List must copy it into an ArrayList first. The listener should accept any List of employees, so callers can pass whatever collection they already have.

EmployeeSearchListener keeps two collections. matchedEmployees is already typed as List, but allEmployees is declared as an ArrayList, and the constructor parameter is an ArrayList too. Nothing about filtering on a SearchView query seems to need ArrayList-specific methods. The concrete type just forces every caller to hand over that exact implementation, so a caller holding an immutable list or some other List has to wrap it.

I'm widening both the field and the constructor parameter to List. That matches how matched is already handled, and it is the smallest change. Code that uses allEmployees probably only iterates or reads it, but I still need to check for any ArrayList-only call such as ensureCapacity. The field is public, so outside code that reads it as an ArrayList would stop compiling, and those readers need a look. The java.util.ArrayList import may become unused. A test should build the listener from a non-ArrayList list and check that a query still fills matchedEmployees correctly.